The HTTP URL loader's buildLoadData returns a local Binding type instead of the ModelLoader.LoadData the rest of the loading pipeline now expects. As a result it no longer fits the ModelLoader contract used by other loaders and by the request helper. It should return the standard load-data type.

Today HttpUrlLoader.buildLoadData casts the incoming data to Model. It optionally resolves it through the holder. It reads the timeout from options under HttpUrlLoader.TIMEOUT, builds an HttpUrlFetcher, and wraps the model and fetcher in a Binding. ResourceModelLoader is switching to ModelLoader.LoadData. RequestDataHelper is switching to call buildLoadData on ModelLoader and to read sourceKey and alternateKeys instead of target and extras. So this loader has to produce the same type, or the helper's cast to ModelLoader.LoadData probably fails at runtime.

I'll change only the declared return type and the constructed object. The model and fetcher arguments stay exactly as they are. I'll leave the holder logic, the timeout lookup and the fetcher construction untouched. I'm not adding an adapter from Binding, because every caller is moving to LoadData anyway. Any other loader still returning Binding needs a look. A test should check that buildLoadData returns a LoadData whose source key is the resolved model and whose fetcher carries the timeout from options.